The search test in SearchTest fails even when the search behaves correctly. It requires more than six table-model change events on the EDT, but a correct run can fire exactly six. The check should accept six and still require that every change happened on the EDT.

The test attaches a listener to the resultTable model. The listener probably records, for each change event, whether it ran on the event dispatch thread. It then runs a search over several keywords, including a blank line, for 小美女装 on 淘宝 with 综合 ordering. It expects six matching rows for 连衣裙 and T恤 across pages 1 and 2. The assertion requires changedOnEdt.size() > 6. If each found row triggers one model change, a correct run can produce exactly six events and still fail. The strict bound looks like an off-by-one, not a deliberate demand for an extra event.

I'm relaxing the check to >= 6 and keeping the !changedOnEdt.contains(false) condition, because the EDT check is what the test really protects. I considered an exact count. I'm not using one, because the number of events per row (inserts versus updates) may vary and would make the test brittle. The later assertEquals on the found rows already pins down content and order.